Tests against the loopback replacement back end can only start from a logged-out app. Any test of a screen that needs a session has to click through the whole SMS login flow first. That makes these tests slow and brittle, and it ties every one of them to the login screens. I want a test to be able to start with the app already logged in as a given phone number, just as a real login would leave it.

Today the test support class starts the replacement `BackendServer`, points the `parking.server` system property at its base URL, and offers looper-waiting and screen-text helpers. Nothing puts the app into a logged-in state. A logged-in app probably means a token, a user id and a phone number held in the `PreferenceStore` that `CGParkingApplication` exposes through `getSettings()`. I could fake those values. But then the token would mean nothing to the server, and later calls would probably fail. So I do the real handshake against the loopback server instead. First I request `/veriCode` for the telephone. Then I read the code back through `server.smsCode(telephone)`. Then I POST the telephone and code as JSON to `/drivers/` and take `token` and `driverId` from the reply.

I use plain `HttpURLConnection` and Jackson's `ObjectMapper` rather than the app's own networking. This keeps the helper independent of app code the test may be exercising. The first request has to be sent, so I call `getResponseCode()` on it. The telephone goes into the query string without encoding. That is fine for digit-only numbers, but a `+` prefix needs a look. If the POST fails, `getInputStream` throws, and the test fails loudly, which is what I want. A test should log in, open a screen that needs a session, and check that it shows user data and not the login screen.